The video list adapter fills its title and view-count labels through an opaque single-letter call, `helper.a(...)`, and other adapters do the same. It is unclear what that call does. Text binding should read as an explicit set-text call on the view holder, consistently across adapters, so the code is understandable and maintainable.

In `VideoRecyviewAdapter`, both row types set `tv_title` from `item.getName()` and `tv_vis` from `item.getLook()` plus "人". Each goes through `helper.a(id, value)`. The branches differ in layout sizing and in setting the width, but not in how text is bound. The name `a` says nothing about its purpose. Readers have to guess it sets a TextView's text. I'll switch these calls to the holder's `setText(int, CharSequence)`, which makes the intent plain. I'm calling the named method rather than wrapping `a` in a local helper, so there is one obvious way to bind text.

The values passed stay the same, and so does the sizing and `GlideUtil.setRoundedImage` call. So rendered output should not change. The same rename applies in `CityZxRvAdapter`, `RecyclerViewBottomAdapter` and probably other adapters. I still need to check whether anything else calls `a`. A quick check that titles and view counts still render in both row types is enough.